The item-binding block in the trending frame adapter is indented far deeper than the method that contains it. Its opening and closing braces do not line up with anything around them, which makes it hard to tell which `else` belongs to which `if`, especially in the nested reward-threshold and file-exists branches. Anyone reviewing or editing the icon logic risks misreading the control flow. I want this block to follow the same indentation as the rest of the method so its structure can be read at a glance. What the adapter shows and does must not change.

The bind method splits on `viewType`. For a native-ad row it calls `CommonMethods.populateNativeAdViewRecycler`. For a normal item it casts the holder to `ViewHolders` and reads the thumb, background and foreground strings. If the thumb contains "https", it builds two local file paths from the last URL segment under a root directory that depends on whether the SDK is at least R. It then works out `rewardedIcon`, taking one away for positions past 6 when both entries at index 6 are null. Finally it decides whether `download_icon_nature` is hidden, shows the video drawable, or shows the download drawable, and loads the thumb with Glide. Other thumbs hide the icon and load a drawable by name. The click listener is attached in both cases.

The logic is fine for this pass. The layout is the problem. The whole block starts about two levels deeper than the enclosing method body, while the closing braces at the end drop back. The nesting you see does not match the real nesting. The reward section has three levels of `if`/`else`: a null check on `getEnableRewardAfter()`, an empty-string check, and `rewardedIcon >= keycountVal`. Each level repeats the same `myFile.exists() || my_FORE.exists()` test, so misaligned braces make it easy to attach an `else` to the wrong condition when reading or editing.

I am going to move the block back so it sits one level inside the method, like the code above it, and keep every token and brace exactly where it is logically. The duplicated exists-then-icon pattern is tempting to pull into a helper, and the nested null and empty checks could be merged. Doing that here would mix a behaviour-sensitive refactor into a change meant only to make the structure readable. A reviewer could no longer confirm equivalence just by comparing non-whitespace content. I'd rather land the pure reformat first, so any later cleanup happens against code that reads correctly.

The main risk is a brace ending up in a different place, which would silently change which branch runs. I will check this by comparing the block with whitespace ignored. The only differences should be indentation and perhaps a stray blank line. I also need the Glide load for remote thumbs to stay after the whole icon decision, not inside one branch. The `else` for non-https thumbs must still pair with `path.contains("https")`. The `setOnClickListener` call must stay outside that if/else so both kinds of thumb get a listener. The comments stay with the statements they describe.

Nothing else should need to change. No signatures, fields or resources are touched. The `position` captured by the click listener keeps exactly the meaning it has now.

A test should confirm that behaviour is identical, not that anything improved. Bind a remote-thumb item below the threshold with neither file present, and check that the download drawable is visible. Do the same at or above `keycountVal` and check for the video drawable. Check that the icon is gone when either file exists. Use the index-6 case from the comment, with a threshold of 8 and null back and fore at index 6, and check that position 9 shows the video icon. Also cover a null or empty `getEnableRewardAfter()` falling back to the download icon, a non-https thumb hiding the icon, and a tap on the card hiding a visible icon before it calls `onTreItemClicked` with the bound position.